The term-plan/session import in Converter is hard to follow. Its local variable names are misleading: one called "termPlansByColor" holds the Cardio session files, and one called "sessionsByCardioType" holds the HotShots colours. The HotShots branch also goes through a needless temporary variable, and a lookup carries a redundant cast. Please rename and tidy this code so it reads correctly for both HotShots and Cardio. Import behaviour must stay exactly the same: same files parsed, same colour or type passed for each file, same activity linking.

The import method picks two parallel arrays based on appId. For HotShots it uses termPlanFiles and hotShotsColors. For Cardio it uses sessionFiles and cardioTypes. It then loops over the first array. Each file is parsed with parseTermPlanOrSessionData and passed to mapData along with the matching entry of the second array. The names get this backwards. The file array is called termPlansByColor even when it holds Cardio sessions. The colour/type array is called sessionsByCardioType even when it holds HotShots colours. Nothing is broken, but a reader will misread which array is which. I'll rename them to planFiles and colorOrType, which describe what they hold for both apps.

While I'm here, in the HotShots branch I'll assign the result of WarmUpActivity.filterByColor straight to activities instead of through activitiesReturned. Further down, the (WarmUpActivity) cast on map.get(activityID) looks redundant. That only holds if map is declared with WarmUpActivity as its value type, so I need to check that declaration before dropping the cast, or the code won't compile. A similar redundant (int) cast around Math.round in CalendarUtils is being removed alongside this.

None of this should change behaviour. The loop still runs over the file array and indexes the colour/type array by the same i, so the two arrays must still line up as before. Cardio still fills activities with allActivities only once. A test should import both apps' fixtures and confirm the resulting lessons and activity orders match what is produced today. In particular, each HotShots file should be linked only to activities of its own colour.